The application class no longer fits the reworked dependency container, and its startup does the wrong things. When the app moves to the background or foreground it reports presence as "moving" or "not moving". It should report the user as offline or online. Firebase needs to be ready before the tracker first uses it. Startup still initialises the map state, the sync queue and the cluster store. Instead it should start geofencing, begin observing premium state and register the billing event listeners. The goal is a startup that compiles against the current container and reports presence correctly.

Today `WolaMapsApplication` reaches into `DependencyContainer` through getter functions: `getLocationClient()`, `getAppExecutor()`, `getEventBus()` and `getUpdateMyPresenceUseCase()`. The container now exposes the first three as properties. The presence use case is a factory function, `updateMyPresenceUseCase()`, in the same style as `getMyLocalUserUseCase()`. So I'll switch each call site to the matching form. `locationClient` is still cast to `AppPreferences` in `registerOneSignalUser`. The rule "externalUserId wins, deviceUserId only when it is null" keeps its `?:` form, so an empty external id is still passed through as is.

The foreground listener is the part with a visible behaviour change. `onBackground` currently sends `UpdateMyPresenceRequestValues(moving = false)` and `onForeground` sends `moving = true`. That conflates motion with app presence. What backgrounding really means is "not online", so the request should carry `online = false` or `online = true` instead. The rest of each callback should stay as it is. On background, `ContactSyncManager` is cancelled and `ExternalEventsHub` is stopped. On foreground, sync is scheduled, the session is resubscribed and the hub is started. I'll update the comment above the listener so it says "offline" rather than "not moving". The request class probably needs its field renamed as well, and anything else that builds it with `moving` will need a look.

For Firebase, I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. It has to come before `instance` is set and before the tracker is created, because the existing comment says nothing should log through `theTracker` until those are in place, and the tracker relies on Firebase. I could instead rely on the manifest's auto-init provider. But its ordering relative to `onCreate` isn't something I want this code to depend on, and explicit initialisation makes the order readable where it matters. If the provider is still declared in the manifest, it probably needs disabling so Firebase isn't initialised twice. I still need to check that.

At the end of `onCreate`, the three calls to `getMapStateValue().init()`, `getSyncQueueValue().start()` and `getClusterStore().load()` get replaced. The new calls are `geofenceManager.start()`, `premiumManager.startObserving()` and `billingManager.registerEventListeners()`. They sit in the same place: after the API client setup and before `observeUserLogin()`. That way anything reacting to the sticky `DidLogInEvent` finds these managers already running. I'm assuming the old services are now started elsewhere or are no longer needed. Whether that's true needs confirming before I drop them.

For tests, I want to check what the foreground listener sends. A background transition should produce a presence request with `online = false`, and a foreground transition should produce one with `online = true`. The sync and events-hub calls should happen in both cases as before, and the session call in the foreground case. A startup test should confirm that Firebase is initialised before the tracker is first touched. It should also confirm that the geofence, premium and billing managers are started before the login observer is subscribed.